The home page loading task is hard to read because its constructor arguments, callback parameters and local variables carry generic prefixed names such as paramContext, paramInt, paramObject, localHomePageResult and localException, which say nothing about what each value is. The sibling tasks for order submission, coupons and the shopping cart are getting the same tidy-up. The names in this task should describe their role, such as the context, action item, mode and result, so the code reads consistently with those tasks. Behaviour must stay exactly as it is.

This task takes a context, an action item, a mode, an inner item, a container and layout params, stores them in fields, and creates and shows the loading dialog in the constructor. load() requests the first page with size 20 and, on an exception, prints the stack trace and dismisses the dialog. onPostExecute casts its argument, branches on this.result, dismisses the dialog and passes the cast value to super. Nothing in that is wrong for this piece of work. The problem is the prefixed names, which hide meaning and differ from the naming going into OrderSubmitTask, CouponListTask and ShopCartTask.

I'll rename each constructor parameter after the field it fills, the caught exception to e, the doInBackground array to params, the onPostExecute argument to result and its cast local to homePageResult. Several of these now share names with fields: params matches the ActionItem field, result matches the HomePageResult field, and the constructor arguments match their fields. The constructor assigns through this., so those shadows are harmless. doInBackground only calls load() and does not touch params. onPostExecute is the one that needs care. The branch I can see reads this.result explicitly, but I still need to check the rest of that method body. Any bare reference to result there would now bind to the parameter instead of the field, and would change meaning or fail to compile. The only alternative is to pick names that avoid the fields entirely, but matching the sibling tasks is the point of this change.

This is a rename only, so the dialog timing, the double dismiss on failure, and the page arguments stay exactly as they are. Verification is a clean compile plus confirming that success, failure-status and exception paths still produce the same views, the same error handling, and one final dismiss in onPostExecute.